On the IFA helpline screen, picking one secretariat shows its alerts. If I then pick another secretariat that has no alerts, the screen keeps showing the first secretariat's rows, as if they belonged to the new one. A fresh load for a secretariat with no records should show the "no data" state instead of the stale list. Loading a next page that comes back empty should still leave the current list alone.

In HelplineIfaActivity, the response handler for the first URL reads the "data" array and only acts when its length is above zero. In that branch, type_val "0" marks a fresh first page, so the old rows are replaced; otherwise the new rows are appended to Fevercases_ArrayList and the adapter is notified. An empty array falls through and does nothing at all. That is right for a next page that has nothing more, but on a fresh load it means Rv_Fevercases still shows the previous secretariat's alerts and LLNOData stays hidden. The catch block shows the empty state, but an empty, well-formed array never reaches it.

The fix is an else branch on the length check that runs only when type_val is "0". It sets TvNoDATA to "Records are empty", makes LLNOData visible and hides Rv_Fevercases. Paging keeps its current behaviour. I also update the comment so it describes both cases. The test should stub the ANMactionTaken call with one alert and pick the first secretariat, then wait for one row. Next it restubs the call with empty data and picks the second secretariat. It waits until the last request carries secretariat "S2", then asserts that the list is GONE and the no-data view is VISIBLE.